When the application starts, it sets up the ad groups by launching a coroutine itself, wiring together a dispatcher, a scope helper and the generated AdGroupUtils$init$1 block. This leaks the ad module's internals into application startup and is hard to follow. The application should just ask the ad module to initialize itself. Startup behaviour should stay the same, and the ad code should own how its initialization runs.

Right now onCreate in MyApplication does three odd things after the connection listener is added. It reads a0_2.a, and a comment says that read makes sure the dispatcher is initialized. It builds a scope through R$dimen.a(k_2.a). It then calls t.b_2.e with a new AdGroupUtils$init$1(this, null). The names are unclear, and the Application class should not be building coroutine plumbing for the ad module. I'll replace all of it with AdGroupUtils.instance.init(this). The launch, including the dispatcher setup that the comment calls for, then has to live inside init. After that, the imports of AdGroupUtils$init$1, R$dimen, a0_2 and k_2 have no use and can go. I'm keeping the Objects.requireNonNull(AdGroupUtils.instance) call.

The ad API is being renamed at the same time. Subscribing becomes addObserver and removeObserver, loading becomes loadAd, loaded becomes initialized, and tag becomes placement. So init has to exist under that exact name and accept the Application. It should probably stay asynchronous, so that onCreate does not block on network or config work. A test should check that init is called once at startup and that it does not run on the main thread.